Several user test classes each carry their own copy of a helper that builds the setUserFollowed parameters for following a user, and ProfileTest builds the same map inline. Keep one shared definition that every users test can use, so the tests stay consistent and easier to maintain.

Today WritersTest and OtherUserTest each define an identical static follow(ParseUser) that returns a map with "toFollow" set to true and "userId" set to the user's object id. ProfileTest builds the same map by hand before calling callAs(fan, "setUserFollowed", ...). All three extend UsersTest, which already holds callAs for running cloud functions as another user. That makes the abstract base the natural home for follow. It sits next to the code that consumes it and is visible to every subclass without a new utility class. I'll move the helper there with a short doc comment and delete the copies.

In WritersTest this means dropping the local method along with its HashMap and Map imports. List is still used, so that import stays. Calls to follow(...) then resolve to the inherited static method with no edits at the call sites. UsersTest probably already imports Map and HashMap because callAs takes a Map, but I should confirm that. I also need to check that no subclass ends up with a leftover conflicting definition. Behaviour should not change, so the existing tests that follow users should pass exactly as before.